The video list screen can misbehave once the user leaves it. A pull-to-refresh that fires a delayed reload, or a request still in flight, keeps running after the list's view is gone and acts on a view that no longer exists. A failed load whose error carries no message ends in a crash while logging it. The AppLovin privacy flags are also handed a context field that is probably never set. Leaving the screen should end its pending work quietly, and failures should never crash it.

Today refreshVideos shows the spinner and posts loadVideos with a fresh `new Handler()`. Nothing keeps a reference to that handler, so the delayed reload can't be withdrawn. loadVideos stores its request in pendingCall, but nothing cancels it when the view is torn down, so its callbacks still run against a dead view. In onFailure, `Log.e("onFailure", t.getMessage())` passes a message that may be null, and the comment next to it already says Log.e doesn't accept a null message. The privacy setters receive a `context` field; the same mistake in VideoActList is noted as an unassigned field, and I expect it is the same here.

I'll keep one handler as a field and post the delayed reload through it. Then onDestroyView can clear everything queued on it with removeCallbacksAndMessages(null) and also cancel pendingCall. Setting an "is the view alive" flag and checking it inside each callback would also work, but it would leave the request running for nothing. Cancelling fits what onFailure already does, since it shows a dialog only when `!call.isCanceled()`. That means a cancelled request ends silently with no extra guard. For logging I'll wrap the message in String.valueOf, so a null message is logged as text and nothing throws. The privacy calls should take getContext(), which the interstitial setup just above already uses.

Tests should pin down three things. A refresh started and then followed by destroying the view never reaches loadVideos. Destroying the view while a request is pending shows no error dialog. A failure whose throwable has no message is logged and does not crash.